The Categories and File Types tabs hand their row adapter an untyped list of current defaults, so a wrong entry would only fail at runtime. Nothing checks that rows show the right default app, "No Default Set", "No App Installed" or the mime type. Typed data and test coverage are wanted.

Right now CategoryHomeFragment fills an ArrayList<Any?> with one result of getCurrentDefaultAppForFunction per dataSet entry, null when no default is set, in the same order as dataSet. It passes that list to CategoriesRecyclerAdapter along with a click lambda that forwards categoryName to categoryItemClicked. I am tightening the adapter's parameters, so the fragment has to build an ArrayList<ResolveInfo?> and import ResolveInfo. The entries stay nullable because of the no-default case. The callback's categoryName probably becomes String? on the adapter side, and categoryItemClicked wants a non-null name. I assert it with !! rather than skipping the click, because every row's name comes from dataSet and a null would be a bug worth surfacing. Making categoryItemClicked accept null would only push the question further down.

A Robolectric test should pin the rendering. Browser shows its default name and icon with the mime field gone, Email shows "No Default Set", and Camera shows "No App Installed". The file types tab shows mime types, with the superscript "pro" mark in the free build.